The CBS assessment reconciliation has no way to go to the Receita portal for one CNPJ root. Users want to run that query for a single root and get back, as warnings, only the failures that concern that root. Anything else from the run should stay out of their way.

ConciliacaoApuracaoCbsRN already groups branches by CNPJ root through getCnpjBase. The portal work itself already lives in ApuracaoCbsSolicitacaoRN. That class can check the credential with validarCredencial, and executarRotina opens the day's requests, queries the pending ones and returns a list of failure strings. The reconciliation screen, though, cannot drive this for one root and show the outcome. I'll add a method that takes the root, a ListenerProgresso and a list of warnings. It calls both existing methods, passing the current session and a logger for this class, so the portal logic is not written twice.

executarRotina runs for the whole day, so its failures can mention other roots. I keep only the non-null entries that contain the cnpjBase text. This is a plain substring match and probably depends on how those messages are worded, so it needs checking. A UnicoMensagemUsuarioException, such as a missing credential, turns into a warning instead of being raised. A test should pin down three cases: the credential fails, failures from other roots are left out, and null entries are skipped.